The account text watcher in PwdLoginFragment names its callback parameters i, i1 and i2. This hides which number is the start offset, which is the removed length and which is the inserted length. That makes later edits to the watcher risky. The callbacks should carry the standard TextWatcher parameter meanings, with no change in behavior.

Inside accountWatcher, beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. The two methods give these positions different meanings, and the names make that easy to mix up. In beforeTextChanged they are start, count (characters about to be replaced) and after (length of the new text). In onTextChanged they are start, before (length of the replaced text) and count (length of the new text). The bodies that are visible don't read any of these integers. They use charSequence with getUserTokenByName, and they call refreshArrowIcon and EnvManager.getUserInfo. So renaming them only makes the code clearer.

I'm naming each method's parameters separately to match the platform's own signatures. One shared set of neutral names would blur the count/after versus before/count difference, and that difference is the thing most likely to cause a wrong edit later. Kotlin overrides match on types, not parameter names, so nothing else in the file needs to change. The rest of onTextChanged probably doesn't use i, i1 or i2 either, but that still needs a look. Since behavior doesn't change, I don't need a new test. The existing login-flow checks on accountKnown and the arrow icon should still pass.